The send-devotion friend gift screen's binding class no longer compiles. Its view model now exposes the receiver list, the gift field and the rules diff callback under different accessor names. The binding needs to read those so the gift receivers, gift data and rules list show up again.

The binding for the send-devotion friend gift fragment still calls getUserList, getGiftField and getRulesDiffCallback on its view model. The view model now offers getGiftReceiverList, getGiftData and getStringDiffCallback, so those old calls break the build. Other generated bindings have the same kind of drift. The pet friends screen's list and load-more accessors were renamed, loading became isLoading, and several diff callback getters were renamed. So I'm treating this as bringing bindings in line with view model names, not a behaviour change.

The types should line up. The receiver list is still assigned to an ObservableArrayList of RoomUser, and the gift field is still an ObservableField of GiftData. Registration slot 1 and slot 2 keep the same semantics, including a null list clearing the observer. The dirty-flag masks stay unchanged. I should probably check that the layout XML expressions match the new names too, so the next regeneration doesn't revert this. A compile of the module is the real check. Beyond that, a rendering test should confirm that receivers, gift data and rules populate the screen.